On the commodity details screen, the struck-through original prices (the regular market price and the promotion's market price) lose anti-aliasing: the strike-through ends up replacing the text paint's flags instead of being added to them. The crossed-out prices look jagged next to the other text. They should keep smooth rendering and still show the strike-through.

In both places, for `huaxian` and for `activityHuaxian`, the code first calls `setAntiAlias(true)` on the view's paint and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Since `setFlags` replaces the whole flag set, the second call wipes out the anti-alias bit set just before it. It also wipes any other flags the TextView had already put on its paint. So the strike-through shows, but the text draws without anti-aliasing.

The fix is to read the current flags with `getPaint().getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, keeping the `setAntiAlias(true)` call as it is. I'm not moving the `setFlags` call ahead of `setAntiAlias`. That would work too, but it would still drop any default flags on the paint, so merging is the sturdier choice. Calling this more than once is harmless, because OR-ing the same bit again changes nothing. A test should check that after setup both views' paint flags include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`.